If I delete videos or folders and leave that list before the background delete finishes, the delete or the media reload after it can fail. The fragment is gone by then, so the app may crash or the list may go stale. Deletes should always finish and refresh media.

DeleteVideosTask calls getActivity() both in doInBackground, to build the FolderScanner, and in onDeleteComplete, to cast to GDG_MainActivity and call loadMedia(true). Once the user presses back or switches lists, the fragment detaches and getActivity() returns null. So the scanner gets a null context, and the cast-and-call throws. The class comment already admits this. FolderListFragment's DeleteFoldersTask has the same problem. I'll use the `context` field that is kept from onCreateView. It still points at the activity after the detach, so both the delete and the reload go through. A null check on getActivity() would not be enough, because it would skip the reload and leave GDG_MainActivity.videoFolders stale. I'll make the same change in DeleteFoldersTask and update both comments.

The test should use ShadowPausedAsyncTask.overrideExecutor to hold the background work. For the video list, it deletes, presses back, then runs the held work. For the folder list, it deletes, switches to the all-videos list, then runs the held work. Each time it asserts that the file is gone and that videoFolders shrinks.